The OpenAPI document served by our endpoint leaks swagger's internal bookkeeping fields on schemas, media types and examples, such as exampleSetFlag and types. Those fields are not part of the OpenAPI spec, clutter the output, and can confuse clients or validators that consume the document. The served JSON should contain only spec-defined properties.

The resource builds its own Jackson mapper, starting from ObjectMapperFactory. It registers a SimpleModule whose only custom serializer is for SecurityScheme.Type; every other swagger model goes through plain bean serialization. That means any public getter on Schema, MediaType or Example gets written out, including internal state like exampleSetFlag and types, which is how those flags end up in the document.

Swagger-core already ships mixins that describe how its own models should be serialized. SchemaMixin, MediaTypeMixin and ExampleMixin live in io.swagger.v3.core.jackson.mixin, so I'd rather register those with addMixIn than write my own ignore rules or serializers that would drift when the library changes. I'll add them next to the module registration and leave the SecurityTypeSerializer as it is. A test should serialize a document whose schema, media type and example carry examples. It should assert that exampleSetFlag and types are absent and that real values such as an explicit example still come through. I still need to check whether other model classes, for example Parameter or Header, leak similar fields and need their mixins too.